The GLiJ Eclipse integration spells out the same identifiers as raw string literals in many places. These include the plugin id, the project nature, the problem marker type, the editor id, preference keys such as the palette and editor-extension keys, the default "glij" extension, the default source layout paths, and JDT ids for partitioning, menus and commands. A typo in any copy would fail silently, and renaming one means hunting down every copy. Each of these names should have one authoritative definition that all users refer to. Behaviour must stay exactly as it is today.

Right now the diagnostic mirror hard-codes "lu.prinotro.glij.eclipse.nature" when it picks which projects to process. It uses "lu.prinotro.glij.eclipse.problem" both when it deletes its own previously mirrored markers and when it creates new ones. It also passes "lu.prinotro.glij.eclipse" as the plugin id in two Status objects. The same literals are repeated in the editor-association job and the working-copy bridge. GLiJPlugin already exposes EDITOR_EXTENSIONS, and it reads and writes a "palette" key that the preferences page also names by literal. Nothing ties these copies together. If the marker type here drifted from the one declared elsewhere, the cleanup loop would stop finding old markers, and mirrored diagnostics would pile up as duplicates.

My plan is to make GLiJPlugin the owner of the Eclipse-side ids: ID, NATURE, PROBLEM and EDITOR, next to the existing EDITOR_EXTENSIONS. Colour-style keys and values go on GLiJColors, since that class already builds the colour keys. The defaults for extension and layout directories belong in the core GLiJCompiler, because SourceLayout lives outside Eclipse and cannot depend on the plugin. For JDT I will use the constants JDT already publishes, namely IJavaPartitions.JAVA_PARTITIONING, IJavaEditorActionDefinitionIds.ORGANIZE_IMPORTS and the GenerateActionGroup menu and group ids, rather than defining copies of them. One alternative is a separate constants class per module. I decided against it because the plugin class is already the natural anchor and is already imported by neighbouring classes. In this file the only new dependency is an import of GLiJPlugin.

The values have to stay byte-for-byte identical to today's literals. They must still match the ids in the plugin manifest, and nothing in Java code checks that. The "palette" key and the stored values "java", "dark", "light" and "custom" are already persisted in users' preference stores, so renaming any of them would silently reset settings. Whatever value GLiJColors.STYLE holds, it has to remain "palette". The JDT constants also need a check to confirm they resolve to the strings used now, "___java_partitioning" for instance. GLiJPlugin.PROBLEM must be the same type that the mirror's JDT_ORIGIN filter relies on, otherwise mirrored ones might be left behind.

For tests, a small unit test should assert the literal value of each new constant. It should check ID, NATURE, PROBLEM, EDITOR, the style key and values, and the compiler defaults, with SourceLayout.defaults still resolving to src/main/java, src/gen/java and src/gen/resources under the project root. It would also help to have a check comparing the nature, marker and editor ids with plugin.xml. Beyond that, running the mirror twice on a project with a Java error should still leave exactly one mirrored marker.